The HashBuilder interface has its own chaining return type, HasherChain, and its own result type, HashResult. Neither matches the hashing types the rest of the code is moving to. Callers that chain puts or read results from HashBuilder have to juggle two parallel type families. HashBuilder should return the shared hasher type from each put and Guava's HashCode from hash() and hashInt(), so it works with the common hashing code.

Today every put method on HashBuilder returns HasherChain: putByteBuffer, putBytes, putBytesRange, putInt, putLong, putString, putStringWithCharset and putObject. hash() and hashInt() return HashResult. A Hasher interface in the same package now returns itself from putBytes(byte[], int, int) and gives a com.google.common.hash.HashCode from hash(). StreamingHasher and AbstractHashFunction's buffering hasher are built on it. Keeping HasherChain and HashResult next to these means two ways to say the same thing. So I point the chained puts at Hasher and the results at HashCode. I would rather do that than add adapters between the old and new types, which would only hide the duplication. The doc comment changes to name Hasher. getBits() keeps returning int.

This is a breaking signature change, so other things probably need a look. Every implementation of HashBuilder must now return Hasher and HashCode. Callers that store HasherChain or HashResult must be updated. HasherChain and HashResult themselves may become removable. Hasher itself only declares putBytes(byte[], int, int) and hash(), so after the first chained call only those two are available, not putInt, putLong, putString and the rest. Callers that chain those need checking. Tests should confirm that results are unchanged: the same input through each put should produce the same HashCode bytes as the old HashResult. They should also confirm that hashInt agrees with putInt followed by hash, if it did before.